The accessors on `Controllers` have names that don't match what they return. In the home feed code, the object reached through `getTrackController()` actually manages the home feed. Feed state is set there, groups are loaded, visible groups are read and its event bus is observed. Pixel conversion goes through the settings manager.

Other accessors are misleading in the same way. For example, message events are reached through `getFanController()`. Every call site should reach these objects through accessors named for their real role, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this fragment everything about the home feed goes through `Controllers.getTrackController()`. In `onOffsetChanged` it sets the feed-enabled flag when the offset is 0. Once the absolute offset reaches the trigger threshold it sets the tab flag. Elsewhere the fragment asks `hasFeed()` and calls `loadGroup(null)` when that is false. It reads `getVisibleGroups()` into `pendingGroups` and calls `consumePendingFeedRefresh(true)`. It adds and removes itself as an observer on `eventBus`. The 30 dp fallback threshold is computed through `getSettingsManager().dpToPx`.

None of these calls concern tracks or settings. The names only hide what the objects do, and a reader has to open `Controllers` to learn what is being talked to.

I want to rename at the source: give the accessors role-based names and move every caller over. The alternative is to keep the old names and add aliases beside them. With aliases both names would linger and new code could pick either one. A straight rename makes the compiler flag every stale caller, which is exactly what I want across a change this wide.

The same treatment applies to the other misnamed accessors:
- `getShareController` becomes `getPushController`, reached through the discover-controller registration in `MessageController`.
- `getRadioController` becomes `getBandFollowController`, used for `unfollowBand`.
- `getFanController` becomes `getMessageController` in `MessagesStoryFragment`.
- The feed call sites in `HomeFeedFragment`, `StoryFeedSource`, `MessageController` and this fragment all move to the home feed accessor.

Other files use these accessors too, so I still need a project-wide search for each old name.

The main risk is observer pairing. This fragment adds itself to the feed controller's `eventBus` in one lifecycle method and deletes itself in another, and `HomeFeedFragment` does the same. Both sides of each pair must resolve to the same instance. If one side were left on a different accessor that returned a different object, the delete would silently miss and a stale observer would remain. Renaming both sides together, with no alias left behind, keeps them aligned.

The `dpToPx` call moves from the settings manager to a view-utility accessor. I need to confirm that method converts exactly as before. Otherwise the 30 dp fallback would shift, and with it the point where `shouldRefresh` flips. That point is `Math.abs(offset) >= triggerOffset`, unless `actionBarSize` resolves and supplies the threshold instead.

For verification, a clean build is the first check, since it proves no caller still uses a removed name. After that, a test should pin down three things:
- `setFeedEnabled` fires with true only at offset 0.
- `setTabEnabled` and the adapter's `setHighlightNew` switch at the same threshold boundary as before.
- Register-then-unregister through the renamed accessor leaves no observer behind on the event bus.

Checking that `loadGroup(null)` is still issued only when `hasFeed()` is false would cover the remaining branch.